The download dispatcher depends on NetworkMonitor, whose getters throw IllegalStateException until it is initialised, but the dispatcher's setup never initialises it. Network checks and resuming waiting tasks on reconnect can therefore fail. Starting the downloader should leave network state ready to use.

Right now `initialize(file)` opens the `DownloadDatabase`, loads tasks with `loadDownloadTasksFromDb()` and registers `networkListener` via `NetworkMonitor.addCallback`, but it never calls `NetworkMonitor.init`. NetworkMonitor's own contract is that every public getter throws until `init` has set a value. The listener reads `isWifi` and `isConnected` to decide whether a waiting task should start. The HTTP scheduler reads them too in `start()`, so any task restored from the database and started would hit the exception. The listener also still calls them as functions, while the monitor and the scheduler use them as properties, so those call sites need to change to property access.

I will call `NetworkMonitor.init(CommonEnv.getContext())` as the first step of `initialize`, before tasks load or the callback registers. I could add a Context parameter to `initialize`, but that would change every caller. `DownloadDatabase` already gets its context from `CommonEnv`, so the dispatcher can do the same. I still need to check whether `init` is safe to call more than once, in case `initialize` runs twice or another component initialises the monitor as well. A test should confirm that the network getters do not throw once `initialize` has run. It should also confirm the resume rule: when the wifiOnly setting is on, a waiting task starts only on Wi-Fi, and when it is off, a waiting task starts on any connection.